SDKLoginActivity can leak its service binding. After a login result it binds a service and waits for the connection before finishing. If the activity stops before that connection arrives, onStop skips the unbind and nothing releases the binding later, which leaves a ServiceConnection leaked. Separately, the 5001 result is only recognized inside the 5000 branch, so a top-level 5001 message is ignored. Both should be fixed.

Right now the handler calls bindService with conn and throws away the boolean it returns. The only unbind is in onStop, and it is guarded by isServiceConn, which is set only in onServiceConnected. So if the activity stops before the service connects, or the connection never comes, the binding is never released and Android reports a leaked ServiceConnection. I could unbind in onStop without any guard, but calling unbindService on a binding that never succeeded throws. So I'll keep the result of bindService in a new isBound flag, clear it whenever I unbind in onStop, and add an onDestroy that unbinds only if isBound is still true. That keeps the existing onStop path and avoids a double unbind.

In the handler's outer switch, 5001 currently falls through to nothing. The 5000 branch already has an inner switch on code that handles 5001, so I'll add case 5001 as a label stacked onto case 5000 and reuse that logic. A test should cover a stop before the service connects followed by destroy (exactly one unbind, no exception), a normal connect followed by stop (no second unbind in onDestroy), and a 5001 message reaching the inner handling.